The view helpers `setDefaultSelectableBackground` and `hidden` are free functions that take the target view as their first argument. At call sites this reads awkwardly, for example `hidden(progressBar, false)` or `setDefaultSelectableBackground(this)`. Turn these into calls made on the view itself across the UI code, without changing how any view behaves.

Today `SelectOwnerAdapterItem` calls `setDefaultSelectableBackground(this)` in its setup. In `configureItem` it calls `hidden(progressBar, false)` or `hidden(progressBar, true)` around the loading animation. The same style appears in other item views, such as `ZReactionSelectedMemberItemView`, `DataStorageNetworkDataItem`, `ZMapLocationNearByPlacesItem` and `GroupInfoCallButtonsLayout`, where the argument is sometimes `this` and sometimes `button`. I plan to make both helpers Kotlin extensions on `View`, so callers write `progressBar.hidden(true)` or plain `setDefaultSelectableBackground()` inside a view.

I'm not keeping the old overloads next to the new ones. Two spellings of the same helper would let the old style come back, so every caller has to move together. The call sites in the other views also need rewriting. The helper declarations themselves probably live in a shared utility file, and I still need to check that none of their bodies depend on the old parameter. One case needs care. Inside a view, a bare `setDefaultSelectableBackground()` must resolve to `this` as the receiver and not to anything else in scope. The progress-bar branch has to behave exactly as before: shown and looping while `isLoading` is true, and hidden and cancelled only when `_progressBar` already exists. A simple test is to check the view's visibility and background before and after the helper runs.